The image crop screen is hard to read and maintain. It calls the title bar and fragment manager through unclear short names (c0, w, g, r), aliases the resource holder as R, and pulls ColorUtils from a compat package. It should use the ordinary, readable title-bar and fragment-transaction calls and the project's shared resource and utility imports, as the other screens in the app are doing, with no change in behaviour.

Today, when the INTENT_KEY_IN_TYPE extra equals "1", initData sets the title to the crop_avatar string through getTitleBar()?.c0. Later it builds a UCropFragment from cropOptions and, only when that fragment is non-null, places it in R.id.fragmentContainer under UCropFragment.TAG using supportFragmentManager.w().g(...).r(). From how they are used, these names probably mean setTitle, beginTransaction, add and commit, so I will switch to those calls. I will keep add rather than replace, which some other screens use, because this screen inserts the crop fragment into its container once and tags it with UCropFragment.TAG. A null UCrop still leaves the fragment null and starts no transaction, and the title is still set only for type "1".

The imports also need to change. R should come from app.resource.R instead of aliasing AppResIds, and ColorUtils should come from com.peldavex.ai.util. I still need to check that app.resource.R has string.crop_avatar and id.fragmentContainer, and that the new ColorUtils has every method this file uses. A test should check that type "1" shows the crop_avatar title, that the fragment is found under UCropFragment.TAG in fragmentContainer, and that no fragment is added when cropOptions is null.